Three screens in the title pages misbehave at the edges. A tap that lands on a trailer card at the moment the trailer list is being refreshed should do nothing, but it probably opens the wrong video or fails. Dragging a picture-preview strip that has no pictures yet should be harmless, but it probably crashes. Opening the reviews screen with reviews already handed to it should list them under a "Reviews" heading with their count, with the loading spinner hidden. Users should never get the wrong trailer, a crash, or an endless spinner.

The media tabs test already checks that the reviews tab lists its entries and that tapping a trailer card opens the video. What it never checks is a tap on a trailer whose row is being rebound, a drag on an empty preview strip, or the standalone reviews screen fed directly from an intent. Those are the three gaps I want covered, and each probably points at a real fault in the app code, which I still need to look at closely.

For trailers, calling setItems on the VideosListAdapter with its own items probably triggers a full data-set change. Until the next layout pass, a view holder's adapter position is then unknown. If the click handling reads that position and indexes into the item list, it either throws or picks the wrong entry. The fix I intend is to treat an unknown position as "nothing to open" inside the handler. That is simpler and more local than suppressing touches across the whole list during updates. It also matches the search results change alongside, where a tap on a row being cleared opens nothing.

For the preview strip, NoFlingRecyclerView probably works out a snap target from the adapter's contents when a drag ends. An ImageAdapter built with a null picture list probably hands back nothing usable there, so the strip fails instead of ignoring the gesture. I want the control to bail out quietly when there is nothing to snap to. An ACTION_MOVE followed by an ACTION_UP that travels from x 5 to x 50 is enough to hit that path. I build the strip by hand with a horizontal LinearLayoutManager so the test does not depend on whether the real screen ever shows an empty strip.

For ReviewsActivity, the reviews arrive as a parcelable list under "EXTRA_REVIEWS". The screen probably either ignores the extra or leaves the loading view up when it is supplied. The outcome I want is that the content_view list reads "Reviews", then "1", then the author, then the content, and that loading_view is GONE. I build one Review with setAuthor and setContent, wait until the author text appears, then assert the whole sequence exactly so a duplicated header or count would show.

Edge cases worth keeping in mind. After the ignored tap, the trailer list has to settle again, so I wait until position 1 has a view holder before the existing trailer-tap check runs. Without that wait, the later assertion could race the rebind. The ignored tap is proven by shadowOf(activity).getNextStartedActivity() returning null; otherwise a stray launch would be consumed by the next assertOpens-style check. I fetch the card before calling setItems on purpose, so the view I press is the one being rebound and not a fresh one.

Supporting changes are small. I need static imports and class imports for assertNull, LinearLayoutManager, ImageAdapter, VideosListAdapter, NoFlingRecyclerView, Review and ArrayList. I also need to confirm that VideosListAdapter exposes getItems and setItems, and that ImageAdapter accepts a null list in its constructor. The empty-strip check has no assertion; it passes as long as neither touch event throws, which is exactly the behaviour I want pinned.